The report pager in the health app still uses the placeholder fragment classes PageOneFragment, PageTwoFragment, SearchPageOneFragment and SearchPageTwoFragment. Those generic names say nothing about what each page shows, and the fragment package is moving to descriptive recipe-oriented names. The adapter should point at the renamed fragments. Each page should keep its current role: the synthesized recipe-type list, the collected list, and their search variants. The app must build again after the rename, and paging behaviour must not change.

ReportPagerAdapter picks a fragment in getItem from the position and the "yes"/"no" value of application.getShareIsSearch(). Position 0 gives SearchPageOneFragment or PageOneFragment. Position 1 gives SearchPageTwoFragment or PageTwoFragment. The default branch repeats the page-one choice and falls back to a plain Fragment when the flag is neither value. The fragment classes are being renamed elsewhere: the page-one search fragment becomes RecipeSearchListFragment, page one becomes RecipeTypeListSynthesizeFragment, page two becomes RecipeTypeListCollectFragment, and the page-two search fragment becomes SearchRecipeTypeListCollectFragment. So this adapter has to follow the new names or it won't compile.

I'll do a straight one-to-one substitution in the imports and in every construction site, including the default branch, so the mapping stays the same. I'm deliberately leaving the switch structure alone. The comment notes that a flag that is neither "yes" nor "no" on page 0 falls through case 1 into default and yields a plain Fragment. That behaviour exists today, and fixing it belongs in a separate change, not a rename. The DebugLog call in case 1 also stays.

Other references to the old class names probably exist, such as layouts, other adapters or activities, and they still need a search. The fragment files themselves must actually carry the new names. A test should check, for each position and each flag value, that getItem returns the renamed class that matches the old one, and that an unrecognised flag still produces a plain Fragment.